The Ethnio survey dialog gets its screener target only through its constructor. When the app recreates the dialog, for example after a screen rotation, the fragment manager cannot rebuild it and the survey is lost or the app crashes. The dialog should survive recreation and still show the same survey it was opened with. Existing call sites should keep working unchanged.

Right now EthnioDialog takes the EthnioScreenerTarget as a constructor property. The fragment machinery rebuilds fragments reflectively through a no-argument constructor, and this class has none. So restoration after a configuration change or process death fails, and even if it succeeded the target would be gone. The standard fix is to keep the target in the fragment's arguments bundle, which the fragment manager saves and restores for me. I'm adding a no-arg primary constructor and a secondary constructor that takes the target and writes it into arguments, so callers don't change. The target is then read back lazily from requireArguments() through a getter, so it is only touched once arguments exist. A custom FragmentFactory would also work, but it needs wiring at every host and is heavier.

For the target to fit in a bundle, EthnioScreenerTarget must be Serializable. Its subclasses are objects, so deserialization may produce a new instance, not the same singleton. Code that checks with `is` on the whole target should still work, but anything that depends on identity, including == on these objects, needs a look. The test should round-trip the arguments through a Parcel, create the dialog with FragmentFactory, and check that the recovered target's id matches.